When I open a book's detail page from the shelf long-press menu (详情), it offers 加入书架 even though the book is already on my shelf. The detail page should show the book as on the shelf (已在书架), so users aren't misled or prompted to add it again.

As I read it now, BookDetailFragment.onDetailLoaded just calls refreshDetailUi, and collectState comes straight from the parsed book info. The parser never reads a collect state, so it is always 0, and the detail page shows 加入书架 for every book. That includes books the user added and records the shelf sync brought down. Rather than rely on the server field, I'll check the local shelf. When the detail loads and a current user exists, I'll read that user's shelf books through AppStore.getShelfBooks. If any has the same id, I'll set collectState to 1 before refreshing.

Edge cases: a null bookDetail or book, and no logged-in user. I'll skip the lookup then, and I'll close the database after reading. In ShelfItemMenuTest, after the detail page shows its description, the test should assert the page shows the store_on_shelf string.